When an image download fails partway, the background download task can leave a truncated file at the save path, and later code may treat that broken file as a valid cached image. The task also keeps its own copy of the HTTP fetching logic, separate from the image-loading helper's. A failed download should leave nothing on disk, and image fetching should work the same way everywhere.

Today `DownloadTask.run` creates the parent directories and opens an `HttpURLConnection` with 10-second connect and read timeouts. It then opens a `FileOutputStream` on `savePath` and copies the response into it in 8 KB chunks. If the read fails mid-stream, the catch only prints the stack trace, so the partly written file stays at `savePath`. The handler still gets `obj == url` as the failure signal, but the bad file is left behind. `SetViewImage` already has a `download(String url)` helper that fetches the whole response into a byte array and, according to its contract, returns null on failure. I'll reuse it instead of keeping two copies of the connection code. That means dropping `private` so `DownloadTask` can call it, which probably works because both classes share a package; that still needs a check. I'll also add a short doc comment stating the null-on-failure contract.

Fetching fully into memory before touching disk is the point. The file is only created after `data` is non-null, and then written in one go. Writing to a temp file and renaming would also work, but it adds more code and still duplicates the fetch. Images are small enough that buffering them in memory is fine. The rest stays as it is: decode from `savePath`, cache with `BitmapManager.putBitmap` and set `obj` to null on success, then notify the handler if it is non-null. One edge case remains. If the bytes arrive but don't decode, the file is still written and `obj` stays the url. Tests should check three things. A failing URL leaves no file at `savePath` and sends the url. A good image writes the file, caches the bitmap and sends null. A missing handler doesn't throw.